The second native-ad dialog fragment in app.promo no longer builds. Its base fragment, the native ad helper and the ad-load callbacks have moved to new packages and changed their APIs. The first native-ad dialog has already been updated to the new base classes and the shared loading/recover layout, so the two dialogs have drifted apart. I want the fragment to compile again, use the same layout and container as the first dialog, and load its ad as before. Hosts should also be able to react when the dialog's action is clicked.

Right now the fragment imports BaseFragment from app.base, NativeAdHelper from app.ads and AdLoadCallbacks from app.adload, and it overrides setupClickListeners and initView. Those paths and hook names are probably gone after the restructuring, because the sibling NativeAdDialog now extends app.ui.base.BaseDialog and uses initViews. The fragment also treats binding as non-null, builds the helper with only the activity, and calls attachContainer, attachShimmer and loadAd(AdLoadCallbacks.DEFAULT) on layoutAdNative. I'll move it onto the new API rather than adding typealiases or shims under the old names. Shims would keep two vocabularies alive, and the sibling dialog has already made the move.

The helper now also takes the fragment, probably so its work is tied to the fragment's lifecycle. Binding appears to be nullable on the new base, so the accesses become binding!!. If anything touches it after the view is destroyed, it will throw, so the helper callbacks may still need a check. The layout becomes dialog_loadding_recover with contentLayout as the ad container, matching NativeAdDialog. It still needs a look whether the binding generated for that layout really exposes btClose, tvContent, tvTitle, contentLayout and shimmerInclude.shimmerContainerNative under NativeAdBinding. The cast of the shimmer root to ShimmerFrameLayout is kept and still depends on the include's root type.

The private onDismissCallback is replaced by a public onActionClick property, so hosts can hook the action. ViewClickListener and any existing callers still need checking. setContentVisible keeps its isAdded guard. A test should pin down that the ad loads into contentLayout. It should also check that calling setContentVisible(false) after attach hides tvContent, sets the title to thank_you and shows btClose.